Several Robolectric test classes for the job app each carry their own private copy of the same small helpers. One collects the texts of a view id across a RecyclerView's rows, and another gathers the texts shown in an activity's window or waits until a given text appears. The copies are identical and drift apart easily. They should live in one shared place that each test uses. The application-list test also has a video-room fixture whose room-state parameter is only ever called with a free room, and it should lose that parameter.

The application list test has a private static texts(RecyclerView, int) that walks rows(list) and reads each row's TextView with the given id. The browsing-records test has the same method word for word. MessageSteps already hosts rows, so the natural home for texts is next to it as a package-level static with the same signature. Both tests can then statically import it. That lets me drop their ArrayList imports, and in the browsing-records test the View import, which was only used by the helper. Likewise the company-info and "my" step classes each define shownTexts(Activity) and waitForText over AppDriver.shownTexts(View). I'm putting those on AppDriver as public statics next to the View-based overload. That is where the shared driving code already is, so callers in different packages can reach them.

In MySteps the assertion message in viewWithText calls shownTexts(activity). Once the local copy goes, it has to call AppDriver.shownTexts(activity) instead. The unused waitFor, Activity and List imports in CompanyInfoSteps, and the List import in MySteps, go away. Callers of the old step-class methods probably need their imports updated, and I still need to look at each one.

videoApplication(int roomState) is only called with 0 in aFreeVideoRoomIsEnteredAtOnce. Keeping a parameter with one value only suggests variation that nothing tests. I'll hard-code state 0 and reword the Javadoc to "a free room".

None of this should change behaviour. The existing assertions, such as the "进入面试间" chip text and the text orders read via texts, should keep passing unchanged against the shared helpers.